Building an Rx request chain and subscribing it on the io scheduler is done the same way in many places, but each call site reaches it through a different helper. Some call it through RxChecks.withMapper, RxChains, ac.c or e_2.j, and some through differently named methods on a NavArgsUtil class. LoginWebViewClient is one of these, for the token and account-resource requests and the final subscription. I want every caller to use one shared helper with consistent method names, so the login flow and the other screens read alike. Behaviour should stay as it is.

LoginWebViewClient handles the app-scheme redirect with the auth code. It builds a ChainedSingle from the token source and a TokenRequestFunction, then wraps it with RxChecks.withMapper, passing a ResponseMapper(23) and the "source is null" message. It wraps the RemoteResource request the same way, then adds an ErrorParsingTransformer. Finally it calls e_2.j(io, "scheduler is null", observed, io, "source is null") to subscribe on the io scheduler, and LoginResultObserver receives the result. Both helpers do ordinary jobs: wrap a source with a mapper and null-check it, and subscribe on a scheduler. But their names say nothing about that, and other screens do the same jobs through RxChains.applyFunction, ac.c.l/m, NavArgsUtil.map, NavArgsUtil.l, mapSource and subscribeOnScheduler.

I am folding these into one util.NavArgsUtil with two entry points: wrapSource, with the same (source, mapper, message) shape, and subscribeOn, with the same five arguments as the old calls. Keeping the argument lists exactly as they are lets each call site change only the receiver and the method name. Nothing about argument order or the null-check messages needs rethinking. I could have made RxChecks the shared home, but NavArgsUtil is already the class several callers import, so consolidating there touches less. One thing I still need to check is that the new subscribeOn returns something whose subscribe works here, since this caller uses subscribe while the others use a.

The import swap in this file replaces app.rx.checks.RxChecks with util.NavArgsUtil. I still need to confirm that nothing else in the file uses RxChecks and that e_2 has no other remaining use. The other callers change in step: the installments click action, the approved-loan list view model (which also renames postResponse to postSuccess), the date-field handler, the leave submit action and the accept-task action. I also need to check whether the old helper classes still have any users before removing them.

The order of work has to stay the same. The token request completes before the credentials and account steps run, work subscribes on io and is observed on the main thread, and shouldOverrideUrlLoading still returns true. A test should drive the redirect URL with a fake token source and check two things: that LoginResultObserver gets the success, and that a null source fails with the "source is null" message as before.